Parsing a server reply that is just the bare word "true" fails with a JSON error instead of giving a result whose value is true. Such replies should parse cleanly, and JSON replies with one stray leading character should keep working as before.

Today the method logs the reply, then strips the first character whenever it is not '{', and only after that checks whether the string equals "true" so it can wrap it as {value : true}. For a bare "true" the first character is 't', so the cleanup turns it into "rue" first. The equality check then never matches, and the unwrapped text goes to the JSON object constructor, which probably throws. The wrapping branch can never fire for the reply it was written for.

The fix is ordering. I will run the "true" check before the leading-character cleanup. The wrapped string starts with '{', so the cleanup then leaves it alone. I could instead make the cleanup skip "true", but that spreads one special case across two places. Other replies go through the same path as now. A test should show that parseJson("true") gives an object whose value is true, and that a normal posts reply, as Reader.readPosts reads it, still parses.